The boolean that stores the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled` has misleading, inconsistent names across the Hilt fragment base classes: `disableContextWrapper` in most, `usesHiltContext` in the news fragment. Neither says what the value means. Readers misjudge when `getContext()` returns null. The field should be named after the flag it holds, the same way in every fragment.

Today the field is set once, in the block that creates `componentContext` when it is still null. It holds whatever `isFragmentGetContextFixDisabled(super.getContext())` returns at that moment. `getContext()` then returns null only while the base context is null and the field is false; otherwise it builds the wrapper if needed and returns it. The name `disableContextWrapper` suggests the wrapper itself is switched off, and `usesHiltContext` reads almost as the opposite. Both invite wrong readings of that condition.

I'll rename the field to `disableGetContextFix`, matching the query that sets it, in this class and in each sibling fragment base. I'll keep it public and keep the one-time assignment and the condition exactly as they are, so behaviour doesn't change. The existing comments about it being computed only with the first wrapper still hold. Because the field is public, I still need to search the project for any outside reader of the old names. A test should confirm that `getContext()` still returns null when the base context is null and the flag is false, and returns the wrapper once the flag is true.